Parcelling a CarRentalBooking whose start or end date is still null, as after the default constructor, fails instead of round-tripping. Restored dates also lose the original Calendar's time zone and come back in the device default. Bookings should survive parcelling with null dates and their time zones intact.

Right now writeToParcel writes startDate.getTimeInMillis() and endDate.getTimeInMillis() with no check, so a null date probably throws a NullPointerException. The private Parcel constructor always builds two fresh Calendar.getInstance() objects and sets only the millis. That means null is never restored, and any time zone or other Calendar state from the sender is replaced by this device's defaults. FlightBooking has a related fault: it skips the long when a date is null, which shifts the fixed read order its constructor depends on. It needs the same fix.

I could write a null flag followed by the millis and a time zone ID. Writing each Calendar with writeSerializable and reading it back with readSerializable is simpler, though. That call already encodes null, and it keeps the whole Calendar, time zone included. The write and read order stays the same: place, placeCode, start, end. Tests should round-trip bookings with both dates null, with only one null, and with Calendars in a non-default time zone. They should check equality and that any fields after the dates still line up.